When a bitmap download fails, the callback can't tell which item failed. Failure messages carry only an error text, so onBitmapLoaded gets index 0 every time, and that looks like a failure of the first item. Callers need the real position of the failed item so they can show an error or retry in the right place. Each download attempt, whether it succeeds or fails, should also release its HTTP connection and input stream instead of leaving them open.

Right now run() in AbsoluteDownloadTask opens an HttpURLConnection, sets the session cookie, connects, and reads from getInputStream. On success it sends a what=1 message with "index". Each of the three catch blocks builds a what=0 message with only "error". One uses the exception message, one uses the network-failure text, and one uses the generic system-error text. BitmapHandler then passes msg.getData().getInt("index") to the callback. With no key present that returns 0, so failures can't be told apart from item 0. A comment in the failure path and the BitmapCallback doc even describe this as expected behaviour.

The fix that fits the existing design is to put the task's own index into every failure bundle with putInt("index", index), the same way the success path does. A separate key or message type would make BitmapHandler and every callback learn a new shape for no gain. The handler already reads "index" for every message, so it needs no logic change. Only its class comment, the stale comment there, and the BitmapCallback doc need updating, and the failure-path comment in this task should now say the index is sent. index is an Integer copied into a local, so autounboxing in putInt would fail if it were ever null. That probably needs a look where tasks are built.

I'm also moving client and inputStream out of the try into locals that start as null, and closing them in a finally block. If getInputStream throws, the stream stays null and only disconnect runs. close() can throw IOException, which I catch and log so cleanup never hides the original outcome. A test should force each failure path and check that the callback gets the task's index with a null bitmap, and that success still reports its index.